The location-binding callback on LocationHelperListener is named OnBoundComplete, with a capital first letter. That breaks Java method naming conventions and reads like a type name. It should follow the usual lower camel case. Every implementer and caller, including the service request presenter, needs to keep compiling and behaving the same.

The LocationHelperListener interface declares OnBoundComplete(boolean isBound). BaseActivity calls it from onServiceConnected, passing false when the binder is not a LocationServiceBinder and true once locationHelper is initialised. It also passes false when bindService itself returns false. ServiceRequestPresenter has two anonymous listeners that override OnBoundComplete and, on success, pick up BaseActivity.locationHelper. DeliveryPointsAdapter has similar anonymous listeners.

The fix is to rename the method to onBoundComplete in the interface, the BaseActivity call sites, and every anonymous implementation. In the presenter this means changing both @Override signatures and leaving their bodies alone. Because of @Override, any implementation I miss becomes a compile error rather than a silently dead method, so the compiler enforces the sweep. I still need to check the rest of the project for other implementers.

While in the adapter, I also read the static BaseActivity.locationHelper directly instead of going through a casted instance. In its ServiceConnection I tidy the parameter name and the binder cast. A test should confirm the listener still receives true after a successful bind and false on failure.